When the Parts Inquiry screen is recreated, for example after a rotation or other configuration change, its container ends up holding two copies of the first inquiry step. It should show exactly one. The Order Parts screen has the same problem and needs the same fix.

Right now InquiryActivity's onCreate always builds a new InquiryFirstFragment and adds it to R.id.inquiry_layout through the framework FragmentManager. On a recreation, the fragment manager has already restored the fragment that was there before. My unconditional add then puts a second one in the same container, so the inquiry_layout ends up with two children. The usual fix is to add the fragment only when savedInstanceState is null. On a recreation the restored fragment is left alone. I'd rather do this than look the fragment up with findFragmentById before adding, because the null check matches how the fragment manager restores state and needs no extra lookup. It also keeps onCreate simple.

DirectOrder has the same unconditional add of DirectOrderFirstFragment into order_layout, so it gets the same guard. A test should build each activity, set it up, recreate it, and assert that its container has exactly one child.